The game data the server returns may include a fan page link and a forum link for each game, but the app currently ignores them when reading game JSON. These links should be captured for every game, whether it is parsed on its own or as part of a list, so the app can show them. Games that lack either field must still load as before.

JsonUtil builds Game objects in at least three places: one parser for a single game and two loops that go through arrays of games. Each one reads fields such as coverlg, the "gp" entry under installUrl, and landing, and reads them with getString or getJSONObject, so a missing key throws a JSONException. In the single-game parser that exception is caught and printed. "fanpage" and "forum" are never read, so the values are lost. I plan to read both in all three places, right after landing, using optString and not getString. These fields are probably not present for every game, and a throw would stop the game from being filled in, or in the list loops would probably drop later games. With optString a missing key gives an empty string.

Game needs setFanpage and setForum, plus getters. Those live in another file and still need a look. A test should check three cases: the values are read when present, an object without them gives an empty string, and such an object still reaches the games list.